The code that turns a JVerifyUIConfig into the auth page config is close to unreadable. Almost every builder setter has a name unrelated to the value it gets: the login button text goes into setSloganText, the nav-hidden flag into setNumberHidden, the privacy nav title size into setDialogGravity. Only a warning comment stops someone from "fixing" a pairing and silently sending values to the wrong fields. I want the builder, the config fields and their getters named after what they actually hold, as the JVerifyUIConfig getters are. Every value must still end up read in the same place as today.

Right now toUIConfig builds an AuthPageConfig by calling one builder setter per JVerifyUIConfig getter. The pairings are correct only by accident of naming. setToastText receives getAppPrivacyNavTitle1, setCheckboxWidth receives the truncated getLogBtnTextSize, and setNavHidden receives isNavTransparent. The comment over the method admits the names mean nothing and that renaming one side "by meaning" would reroute values. The readers elsewhere have the same problem. WebPageDialog sets the privacy title text size from getDialogGravity and its colour from getDialogBackgroundAlpha. VerifyLoginActivity reads getDismissOnBack and getCloseAllowed, which actually carry needCloseAnim and needStartAnim.

The fix is to rename rather than remap. Each builder setter, AuthPageConfig field and getter takes the name of the JVerifyUIConfig property it is fed from: setLogBtnText, setNavReturnBtnHeight, setPrivacyStatusBarDarkMode, setCustomLoadingView and so on. Each value still flows into the same slot and is read by the same consumer, so behaviour should not change. A mapping table or reflection-based copy would be worse. It would hide the pairings further and lose the type conversions that are spelled out today: the int cast on logBtnTextSize and the Float boxing of numberSize. I'm leaving alone the setters whose names already fit, such as setToast, setPrivacyColors, setLogoHeight, setNavTitle, setCheckboxChecked, setPrivacyParts and the dialog geometry call. Once the rest is honest, the warning comment can shrink to the null-config note.

The real trap is names that already exist and get reused with a different meaning. setNavHidden currently takes isNavTransparent but will take isNavHidden. setSloganTextSize takes the boxed number size now but will take getSloganTextSize. setPrivacyTextWidth takes getSloganOffsetY now but will take getPrivacyTextWidth. If these are renamed piecemeal, there is a window where code still compiles but reads the wrong value. So the builder, the AuthPageConfig fields and every getter caller have to change together. The parameter types also need checking where old and new names collide. The old sloganTextSize was a Number fed a Float, and I need to confirm what type the slogan text size getter has.

Beyond this file, AuthPageConfig's fields and accessors change, WebPageDialog's title and window setup must switch to the privacy nav and privacy status-bar getters, and VerifyLoginActivity must read getNeedCloseAnim and getNeedStartAnim. The cancelable flag in VerifyLoginActivity keeps reading the same value it reads today. Whether that flag should really come from needCloseAnim is a separate question I'd rather flag than fold into a rename. Other readers of the old getters probably exist, for example in UiUtils and the login layout code, and still need a look. The compiler will catch most of them, but not the reused names.

A few edge cases must keep holding. A null config still returns null. Dialog geometry is still passed only in dialog mode. logBtnTextSize is still truncated toward zero. getCustomViews must still be non-null for the loop. The statusBarTransparent value still comes from the misspelled isStarusBarTransparent on the source side, which I'm not renaming here.

A test should fill a JVerifyUIConfig with distinct values for every property and assert that each renamed AuthPageConfig getter returns exactly its counterpart. It should pay special attention to the collision cases: navHidden versus navTransparent, sloganTextSize versus numberSize, and privacyTextWidth versus sloganOffsetY. It should also pin the int truncation of logBtnTextSize, the null-config result, and that the privacy nav and status-bar values reach WebPageDialog unchanged.